When a match result is dismissed and the other two seats are swapped for new players, the replaced players' chat bubbles stay on the stage. They linger and can show stale chat next to the new opponents. Replaced players should leave nothing behind on screen.

Today PlayerRole.remove() disposes the role and takes grpRoot off its parent, and that is all it does. The chat bubble, grpChatContent, is not a child of grpRoot. It lives in the dialog layer, so it stays attached to the stage after the role goes. The fix belongs in remove() itself: it also calls grpChatContent.remove(). I don't want to make every caller in the room view clean up the bubble, because any caller that missed it would leak the same way.

In the RoomView test, I'll capture the grpChatContent actors of others() before clicking the result-panel continue button, ddz_zlyj1. Once the new hand is dealt with 17 cards and three players, every captured bubble's getStage() should be null. That pins down that replaced players' bubbles leave the stage, not only their root groups.